The ad-exchange and app-grid adapters still load icons through the old in-house image loader and read layout and view ids from AppResources, while the rest of the library is moving to AQuery for image loading and to the shared ResourceIds holder for resource ids. Mixing the two leaves duplicate dependencies in the build, and screens can break as soon as either old piece is retired. AppExchangeAdapter should load icons with the same caching, fade and sizing behaviour as today, but entirely through the new loader and id holder, to match the other screens.

Today AppExchangeAdapter creates a com.imageloader.ImageLoader in its constructor and calls load(h.icon).display(...) in onBindViewHolder with an eight-argument list: the URL, false, true, 150, 0, null, -2 and 0.0f. It inflates item_banner_app_icon and finds imvAppIcon and rlvBackground through AppResources.LayoutIds and AppResources.ViewIds. AppGridAdapter is moving to AQuery, and AppGridAdapter, RatePrompt, ExitAppDialog and FreeApp_Activity are moving to app.resource.ids.ResourceIds in the same pass. FreeApp_Activity also drops AppListAdapter in favour of com.selnedor.lib.adapter.AppGridAdapter. If this adapter stayed on the old loader and id holder, both would have to stay alive just for it.

I keep the field name imageLoader and only change its type to AQuery, built from the context. The bind call becomes id(h.icon).image(...) with the argument list unchanged. That is AQuery's chaining form, and it matches what AppGridAdapter now does. Because the argument values match one for one, the memory and file caching flags, the 150 target width, the null preset and the -2 animation keep their meaning. That holds only if the new image call reads its parameters in the same order as display did, and I still need to check that. Inflating with a null parent, and setting a fresh click listener on each bind, stay as they are. The layout and view ids keep their names and only move to ResourceIds.LayoutIds and ResourceIds.ViewIds. This assumes ResourceIds defines item_banner_app_icon, imvAppIcon and rlvBackground, which I also need to confirm.

Other files still importing com.imageloader or AppResources need the same treatment before the old classes can go. A test should bind rows to the adapter and check that each icon gets its app's image URL. It should also check that the icon and background views resolve to non-null views, and that a recycled row shows its new app's icon.